In the small work task card list, an item whose picture width is 0 makes the computed aspect ratio come out as infinity, or NaN when the height is also 0, so the card image gets a broken height. Such items should fall back to a square image, the same way non-positive ratios already do.

In SmallWorkTaskItemAdapter the ratio is pictureHeight as a float divided by pictureWidth as a float, and the only guard is that v <= 0f becomes 1. Float division does not throw on a zero divisor. With a zero width and a positive height the result is positive infinity, which passes the guard, and 0/0 gives NaN. NaN passes too, because every comparison with it is false. That value then feeds the height computed from the screen-width-based card width, so the layout gets an infinite or undefined size.

The smallest fix is to also treat non-finite values as invalid, using isFinite, inside the same fallback. That keeps the comment's square fallback and covers infinity and NaN together. I could check pictureWidth == 0 before dividing, but that misses other ways a non-finite value can appear, so checking the result is more robust. I also update the comment. A test should pin that width 0 with a positive height, width 0 with height 0, a negative ratio and a normal ratio give 1, 1, 1 and the unchanged value.